Code across the deal data SDK, the checkout views, the open-table presenter and the shopping-cart utilities imports the string helper com.sankuai.ng.commonutils.StringUtils2. Callers should use com.sankuai.ng.commonutils.StringUtils for the same emptiness and content-equality checks, so the codebase relies on one string utility. Behaviour such as the table-name fallback in OrderBase must stay unchanged.

In OrderBase, two places call StringUtils2.isEmpty. One is the not-auto-apply campaign id builder, which appends the stored ids only when they are non-empty and treats a null the same as an empty value. The other is getTableName, which returns the stored tableName over the pickup-number fallback when it is non-empty. The job is to move both calls to StringUtils.isEmpty and change the import to match. The comment in getTableName names the helper, so I update it too. The other files make the same swap, including one StringUtils2.contentEquals call in TableHolder.

The risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, including whitespace-only strings. I also need to confirm that StringUtils has a contentEquals with the same null handling. If isEmpty differs, getTableName could start returning a blank name instead of the pickup number. Callers in files I have not updated also still need a search. A test should pin down three cases for getTableName: null, "" and a real name. It should also check that a null notAutoApply field becomes "" after an empty list.